The SDK version checks in the play screen use bare API numbers, 23 for the speed control and 19 for the notification prompt's annotation. Readers have to remember which Android release each number means. The checks should name the release, consistent with the rest of the codebase, and behave exactly as they do now.

In PlayFragment, initSpeedLayout shows speedLayout only when Build.VERSION.SDK_INT is at least 23 and hides it otherwise. showNotificationDialog carries @RequiresApi(api = 19). These are magic numbers. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which hold the same values, 23 and 19. The comparison stays >=, so the visibility branch and the annotation's lint meaning don't change, and the speed label is still set either way. I'm not refactoring this into a shared helper. The same cleanup is happening in PlayerActivity5, PlayActivityV3 and DiscoveryV3Fragment, and there it is also a direct constant swap, so one style holds across files.

The file already uses Build.VERSION, so the constants should resolve without a new import. DiscoveryV3Fragment needs android.os.Build added. Nothing here changes runtime behavior, so a compile and a lint pass are enough. Any test would only confirm that the speed layout is still visible at API 23 and above and gone below it.